The tools fragment has helpers and parameters with names that say nothing about what they do. The method that requests whichever of the banner and greetings have not loaded yet is called `loadData2`. The banner list passed to `showBanners` is named `bannerResp`, as if it were a whole response. A sibling presenter has a parameter named `it`. Readers have to open each body to understand it. The names should describe their purpose, and behaviour should stay exactly the same. This is a pure readability cleanup.

Today `loadData2` checks `bannerLoaded` and `greetingsLoaded` and asks the presenter only for the parts still missing. It is called in three places. One is `onHiddenChanged`, when the fragment becomes visible and `isDataExpired()` is true; that path clears both flags first, so both parts are requested again. The other two are in the network-change handler, for WIFI and for CMNET/CMWAP. The suffix "2" hints at some other loader and says nothing about the only-missing-parts behaviour. I'm renaming it `loadMissingParts`. The existing comment above it already describes that behaviour, so the name now matches.

The comment in `onHiddenChanged` names the method, so I have to update it too, or it will point at a name that no longer exists. The method is private, so no caller outside this class needs to change. In `showBanners`, the parameter `bannerResp` is a `List<BannerResp.DataBean>`, not a `BannerResp`. Calling it `banners` avoids that confusion, and the only use to update is the `ImageAdapter` constructor argument. In the same spirit, `saveMaterial` in the material presenter takes a View named `it`, which reads like a lambda's implicit parameter. I'm renaming it `anchor`, since it is passed to `showItemAction`.

None of this changes logic. The early return on an empty `pic` stays, as do the flag resets, the AUTO and NONE no-ops, and the typed banner lookup. There is nothing new to test. The build compiling, plus whatever checks already exist, is enough to confirm the renames are complete. I won't touch the `ITollsView` spelling here; that belongs in its own change.